When a push arrives, the data change manager is told only that an FCM message came in. It is not told what kind of push it was, so listeners react the same way to every push. They need the notification type and the action type so that each can respond only to the pushes it cares about.

In the messaging service, once the push passes the gate (the user is logged in to the API, or the action type is subscriptions), it calls DataChangeManager.getInstance().onFCMReceived() with no arguments. The parsed jsonObject is available at that point, but the type information is dropped. Listeners probably refetch everything or guess. I'll pass two values: the notification type and the action type, both as enum names. Plain strings keep DataChangeManager free of the remote-model enums, and listeners compare names anyway, which I'll note in a comment.

The arguments must stay null-safe. jsonObject can be null when the user is logged in, and getType(), getAction() and getAction().getType() can each be null, so each argument falls back to null. onFCMReceived in DataChangeManager and its listener interface both need the new two-string signature. Every implementer has to be updated and should treat null as "unknown". A test should cover a subscriptions push, a push with no action, and a null payload for a logged-in user.